The Robolectric tests for the camera alarm settings screens sometimes fail even though the app behaves correctly. These tests drive real exchanges with a simulated camera and wait for settings to appear or be stored. On a slow or busy machine, or when many tests run together, a reply can arrive after the wait has already given up. The run then reports a timeout that is not a real failure. The tests should wait long enough that only genuine problems fail them, so the suite can be trusted again.

Every wait in this alarm settings test class goes through TestSupport.waitFor, which takes a label, a limit in milliseconds and a condition. Most limits are 5000: opening a screen until its view appears, the SD recording, e-mail alarm and DI/DO values reaching the fake camera, the speaker trigger, loops and test play, the OtherSettings menu appearing, and the wrong-password error dialog. One wait, for the screen to close after the wrong-password dialog, allows only 2000. None of the conditions is wrong. Each one names a state the camera or the screen eventually reaches. What makes the tests fragile is the limit itself.

The cause is that each check depends on a round trip to the simulated camera over real sockets and threads. That timing follows machine load, not app logic. Five seconds is usually plenty. On a loaded CI runner, or when Robolectric is cold-starting, a reply can take longer, and the test then fails with "timed out waiting for …" even though the value arrives a moment later. The 2000 ms wait for isFinishing is the tightest, and it follows a dialog click that may still have work queued behind it.

I am raising every one of these limits to a single 15000. I considered just adding retries, or tuning each wait to its own measured cost. But waitFor already returns as soon as its condition holds, so a longer ceiling costs nothing when things go well. It only changes how long a real failure takes to be reported. One uniform value is also easier to reason about than a mix of 2000, 3000, 5000 and 8000 that nobody can justify. I am leaving the assertions that follow each wait unchanged, for example the email_alarm/email_trigger/smtp string and the -56 readback note for do_duration, so the tests check exactly what they checked before.

The same problem exists in the sibling test classes, and I am fixing them together. AdminSettingsTest and NetworkSettingsTest get the same 15000 limits. In AdminSettingsTest, the camera list's network check is also drained with ScheduleTest.idle, so its result cannot cover the login dialogs. Its now-unused DatagramSocket and InetAddress imports also go. LiveVideoTest raises its waits and its tickUntil ceiling to 15000. It also stops relying on a fixed 400 ms sleep for ports 6038 and 6666 and instead polls TestSupport.portFree. A blind sleep has the same flaw as a short timeout: it guesses a duration instead of watching for the state.

There is an edge case to keep in mind. A larger limit means a test that truly hangs now takes up to 15 seconds per wait to fail. In the menu loop in this class, which opens the screen of every row that has a view to wait for, a broken camera configuration could stack several of those. That is acceptable, because a real failure still surfaces, just later. Another edge case is the wrong-password path. The wait for isFinishing must still be satisfied only by the activity actually finishing. assertNull on the e-mail toggle afterwards still confirms the settings never rendered.

For verification, the tests themselves are the check. They should pass repeatedly, including under parallel or loaded runs, with no change in what they assert. It is also worth deliberately breaking one stored value to confirm that the slower timeout still produces a clear "timed out waiting for" message naming the right step.